On a phone, opening a case's payments from the case item screen brings up the case persons list, not the payment types. Opening the case's hours shows an empty or wrong list, because the hours screen does not receive the case. Both entries should open the right screen with the selected case, so users can reach payments and the hours logged against a case.

In AddCaseChildScreen, the payments-list handler builds its intent for CasePersonsListScreen, which looks like a copy-paste slip from the persons entry. It should target PaymentTypesScreen, which needs importing, while keeping the same bundle it already builds. The hours handler puts the case into its bundle under "clsCase". Its comment says the other list screens use "clsCaseObj", so HoursListScreen probably reads that key and ends up with no case. I'll switch the key to "clsCaseObj" rather than make HoursListScreen accept both keys. One key matches the other list screens, and I should check that nothing else still starts HoursListScreen with "clsCase". The hours intent still gets no CLEAR_TOP flag, and I'll reword the comment to say only that.

The test should send the payments-list broadcast from the case item screen and assert that a PaymentTypesScreen opens. It should then reopen the item screen, send the hours broadcast, and wait until listViewHoursListScreen has an adapter with the expected single group. That group only appears if the case arrived under the right key.